The news list's show-type assignment in NewsFragment relies on a parameter check with an unclear one-letter name and on show-type lookups that no longer match the recommendation adapter's vocabulary. Every fourth news item should still render large and the rest small, with readable, consistent names.

Today setShowTypes null-checks its list through Intrinsics.f, whose meaning is unclear, then walks the list. Each item where (i + 1) % 4 == 0, so indices 3, 7, 11 and so on, gets RecommendationAdapter.Companion.getFeaturedShowType(). Every other item gets getNewsShowType(). Related code is moving to the descriptive Kotlin runtime names, for example checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException in FlashFragment. The item adapter now compares against getFlashType(). So I switch the parameter check to Intrinsics.checkParameterIsNotNull(list, "data"). I also probably need the adapter companion's getBigType and getSmallType accessors in place of the featured and news ones. I still need to confirm the companion exposes those names.

The loop bounds and the modulo condition stay exactly as they are. Inside the loop, only the source of the two type values changes, so a list shorter than four items gets no large item at all. A test should pin down two things. A 10-item list gets the big type at indices 3 and 7 and the small type at the other eight. A null list still fails the "data" parameter check.